File-open analytics for taps in search, trash, folder list, shortcuts, recents and starred lists still go through the old `app.report.OpenFileReporter`. Every list screen should report these opens through the single list-module reporting helper, so the events stay consistent and the old reporter can eventually be dropped.

Today `SearchFragment` calls `OpenFileReporter.reportOpenFile` with the analytic service from `ServiceLocator`, the source "search", the current level and the item. The other list screens make the same call with their own sources: "trash", the folder fragment's `fromTab`, "star", "recently" and "star_all". The reporter lives under `app.report`, outside the list module. The list package already has `FolderTeaLog` in `com.evtedor.app.list.util`, so I'll point every call site at `FolderTeaLog.clickFile` instead of moving or wrapping the old class.

I'll keep the argument order and values the same, and leave the call before any password check, as the comments require. `StarListItemListener` passes a `StatisticsService` rather than an `AnalyticService`, so I still need to confirm that `clickFile` accepts that type. A test should check that each screen's tap sends one event with the right source string, level and item.